Two problems on the add-vehicle screen. First, when it opens in scan mode on a device that has not yet granted the camera permission, the user sees the permission prompt, and after approving it nothing happens. They have to leave and come back to reach the scanner. Second, the device code's SIM part is accepted whenever it is 13 characters long, even if those characters are not digits. After the permission is granted, the scanner should open. The SIM part should be rejected unless it is exactly 13 digits. This applies to scanned, hand-typed and returned codes alike.

Today, when `mNeedScan` is set, the activity calls `PermissionUtils.checkAndApplyfPermissionActivity` for CAMERA with request code 1. It starts `CaptureActivity` only when that call reports the permission is already held. The comment says as much: otherwise only the request is made. Nothing handles the outcome of that request, so a fresh grant is lost. The fix is to override `onRequestPermissionsResult`, call super first, and launch the scanner with `REQUEST_SCANCODE` when the request code is 1 and the first result is `PERMISSION_GRANTED`. Checking that `grantResults` is non-empty covers a cancelled request. A denial simply does nothing, which matches the current behaviour. I could re-run the whole setup path instead, but that would repeat the other work it does. The comment about code 1 also needs updating.

For the SIM part, both places in this activity that split the code with `CommonUtil.yxStringSplit` only check `strings[0].length() != 13`. One handles the scanned result and the other handles `qrcodeInfo`. I'll add `TextUtils.isDigitsOnly` to that same condition. That way a non-numeric SIM gets the existing "sim码为13位" toast, and I don't need a new message. The ICCID check stays a pure 20-character length check. The hand-entry screen `DnoHandWritingActivity` has the same SIM check, so it gets the same change, along with its doc comment and a `TextUtils` import.

Tests should cover several cases. A grant on code 1 launches the scanner. A denial, an empty result, or another request code does not. A 13-character SIM containing a letter is rejected. A 13-digit SIM followed by a 20-character ICCID still passes on all three paths.